When an environment attribute name or value contains XML special characters such as an ampersand or angle brackets, the assembled XML comes out malformed. Then it does not parse back, or parses to different data. Attributes such as a mail sender like "Shop & Co <shop@example.com>" should survive an assemble-and-parse round trip unchanged.

Today the Assembler writes every `<attribute name="..." value="..." />` line by plain string concatenation. That happens for tool-level attributes in writeBottom and for the attribute blocks in the other sections too. Its own comment says names and values are not escaped. So a value with `&`, `<` or a double quote produces invalid markup. I'll add one private static escaping helper that covers `&`, `"`, `<`, `>` and `'`. I'll call it at each attribute emission point rather than escape in only one section, because all three paths share the same flaw. The helper passes null through. writeBottom converts the Object value with String.valueOf first, so null there becomes "null" as before. I'll also update the comment.

The existing round-trip test in EnvTest should pin this down. It should set an attribute containing `&`, `<` and `>` on the parsed environment, then assemble, reparse and reassemble. The XML string must come out identical, and the reparsed attribute must equal the original value. That probably relies on the parser unescaping entities, which still needs a look.